Our tests check the feedback and how-to-play dialogs in several places, and each place repeats the same two assertions on title and message text. None of them checks that the dialog is actually on screen, so a dialog that was built but never shown, or was dismissed, could still pass. I want one shared way to assert that a dialog is showing with a given title and message, used by both the main menu tests and the game pause tests.

Right now MainMenuTest and MainGamePauseTest each look up the latest AlertDialog, resolve the title and message strings through the activity (menu.getString or game.getString), and compare them with shadowOf(dialog).getTitle() and getMessage(). The same pair appears in the feedback test, the how-to-play test, the pause how-to test and the pause feedback helper. None of these checks isShowing(), even though howToPlayShowsInstructionsOnEveryClick relies on show state when it asserts that the first dialog stops showing after the negative button.

I'll add a static package-level helper on MainMenuTest that takes the dialog plus the title and message resource ids. It asserts isShowing() first, then compares both texts. It resolves the strings through dialog.getContext() rather than a specific activity, so MainGamePauseTest can call it without passing its own context. It should resolve to the same strings, since both tests use the app's resources. Putting it on MainMenuTest, rather than creating a new shared class, keeps the change small. The pause test already sits alongside it and can call MainMenuTest.assertAsks directly.

In the pause feedback helper, the dialog check now runs before assertPaused, the same order as before. After this change, a dialog that is dismissed, or never shown, fails at the first assertion. That failure is the new thing these tests pin down.